The test helper that opens the cart tab from MainActivity's tab bar finds its tab list by the id recyclerView. Once a tab page with its own list of that id has been opened, the helper can find that list instead, so "购物车" is never tapped. It should always reach the cart.

Today cartTab calls main.tabBar.findViewById(R.id.recyclerView) and taps the "购物车" row in whatever it returns. findViewById walks depth-first and returns the first match. The tab pages are probably added before the bar's own strip, and lists inside them, such as the act page's recyclerView under StoreFragment, probably reuse that id. Once another tab has been visited, which the new activity-page and category tests do, the lookup can land on a page's list. The tap then misses, and the helper's cast of the current fragment to CartFragment fails. To avoid depending on ids the pages might share, I use the layout's shape instead. The strip sits in the tab bar's last child, below the pages, so I follow last children down until I reach a RecyclerView.

If the bar's layout changes so that a last child is neither a ViewGroup nor a RecyclerView, the cast throws. That is a loud failure, which I prefer in a test helper. A test should open another tab first, such as the 品牌馆 tab whose act page has a recyclerView, and then check that cartTab still returns the loaded cart.